The height/weight dialog code returns `Unit.a` from its composable bodies, picker callbacks, confirm handler and recompose helpers. That field is unclear and is not how the standard Kotlin `Unit` singleton is reached, which exposes `INSTANCE`. Every Unit-returning function here, and in the related login and settings screens, should return the standard `kotlin.Unit` instance. The code then builds against the normal Kotlin runtime, and the dialog and its callbacks keep their current behaviour.

Every Unit-returning static in this class ends with `return Unit.a`. That covers the composable lambda bodies, `onHeightPicked` and `onWeightPicked` (which write into their `MutableIntState`), the restart helper `HeightWeightDialog$lambda$6`, `confirm` and `previewRecompose`. `confirm` reads both states when clicked and calls `onOk` with height first, then weight. The only problem is the return expression. The standard `kotlin.Unit` object has no `a` member, only `INSTANCE`. I'll change each return to `kotlin.Unit.INSTANCE` and leave the rest of each function alone, so the state writes, the `j6_2.a(changed | 1)` restart calls and the argument order in `confirm` stay as they are.

I'll write the name out in full rather than relying on the `Unit` import. The files don't agree on which `Unit` they import: one nearby singletons file imports `core.Unit`, and elsewhere `kotlin.Unit` is imported directly. Writing `kotlin.Unit.INSTANCE` works whatever `Unit` resolves to locally. I still need to check this file's imports. If its `Unit` return type resolves to something other than `kotlin.Unit`, these returns won't type-check, and the signatures or imports need adjusting too. The same replacement has to go through the other login, settings and singletons classes. A test should show that the project compiles. It should also show that `confirm` calls `onOk` with height then weight and returns the Kotlin `Unit` instance, and that the two pickers update their states.